ViewStateHolder2's load-event dispatch methods (dispatchLoadStarted, dispatchLoadCompleted, dispatchLoadCanceled, dispatchLoadError and dispatchEvent) declare their format parameter as androidx.media3.common.b. That is an unclear name rather than the media format type the rest of the player code is moving to, so callers that hold a proper androidx.media3.common.Format cannot pass it cleanly. The methods should accept the real Format type, so the event-dispatch path matches the format-holding classes and track-selection code being updated alongside it. Behavior must stay the same: the same ChunkInfo is built and the same task is dispatched.

Each dispatch method in ViewStateHolder2 builds a ChunkInfo from the data type, track type, format, reason, data and the start and end times, except that dispatchEvent takes a single time and fixes the end time at -9223372036854775807L. The times are converted from microseconds to milliseconds with Util.usToMs. The method then hands a task to dispatch. The kind of task depends on the method: LoadEventTask with byte 0 or 1, LoadEventCodeTask carrying a code, LoadErrorTask carrying the IOException and the wasCanceled flag, or LoadDataTask with byte 24. The only problem is the declared type of the format parameter. It is androidx.media3.common.b, an unclear name that does not say what it represents.

Other classes are moving to androidx.media3.common.Format in the same effort. TrackFormatHolder's field and constructor change to Format. The local in VideoFormatCandidate also changes, and it still reads fields v and w to compute pixelCount. If ViewStateHolder2 kept b, code that now holds a Format could not feed these methods without a cast, or would not compile. So I am changing all five signatures together: dispatchLoadCanceled, dispatchLoadCompleted, dispatchEvent, dispatchLoadError and dispatchLoadStarted. A partial rename would leave a mixed API that is confusing and fragile.

I could leave the signatures alone and convert at the call sites. That would scatter the unclear type through callers and keep the confusion at the entry point. Renaming the parameter type at the source is smaller and clearer. I am not changing parameter names, order or the body logic, so the ChunkInfo contents and the dispatched task stay exactly as they are.

The convenience overloads in this class pass null for the format, along with -1 for the track type and -9223372036854775807L for the times. A null literal is compatible with any reference type, so those overloads keep compiling and behaving the same. Two things still need a look. First, ChunkInfo's constructor must accept a Format. If its parameter is still declared as b, that class needs the same change, or these calls will not compile. Second, every external caller of these five methods must now pass a Format. I will search the project for the callers and for any remaining references to androidx.media3.common.b, which probably appear in listeners and task classes that read the format back out of ChunkInfo.

There is no behavioral change to pin down beyond a straight pass-through. A test should call each of the five methods with a concrete Format and known microsecond times. It should then check that the dispatched task carries a ChunkInfo holding the same Format instance, the same trackType, reason and data, and times converted by Util.usToMs. It should also check the expected task kind and marker byte. For the overloads, the test should confirm that a null format still reaches ChunkInfo without error.